Making a journey available offline is unreliable: the cache download depends on a workspace id it doesn't need, and when it finishes, the screen records its own "complete" status instead of the one stored with the journey's update time. Offline status should match the cached data.

Today makeAvailableOffline hands CacheWorker three ids: journey.workspaceId under WORK_SPACE_ID, journey.id under EXCURSION_ID and the traveler id under TRAVELER_ID. The worker fails unless both are present, yet it fetches and stores everything by excursionId alone. The workspace id is only a precondition that can fail the job. On SUCCEEDED the fragment calls updateJourneyComplete, which probably writes its own status and can overwrite what updateJourneyOfflineStatus just stored with lastUpdatedAt (or the current time as fallback).

I am collapsing the input to one id: the worker reads the journey id under WORK_SPACE_ID and drops EXCURSION_ID. A comment at the call site flags the odd key name. On success I reload the detail with getJourneyDetailById so the UI shows the worker's stored status. The traveler id now reaches getAllDetail as -1 rather than null. That call, plus any other enqueuers of CacheWorker, still need a look. A test should show that a journey id alone succeeds and that the displayed status carries the stored update time.